The cash-out screen still calls the toast helper by the name showToastText. The shared base screens now expose that helper as showToast, and other screens are moving to it. CashOutActivity should use the current name so its warnings keep showing and the screen builds against the updated base.

In the submit branch of CashOutActivity there are three toasts, all sent through showToastText. The first shows cashOutInfo.getMsg() when getDisable() is 1. The second shows disableMsg when a subject is set and disable is 1. The third shows the fixed text "提现权限未开通" when getStatus() is not 1. The base classes now offer showToast, and MerchantsFragment and LeaseInfoFragment are being switched the same way. So the old name is probably gone from the base, and this file has to follow. Keeping a wrapper named showToastText would only preserve a duplicate name, so I'll call showToast directly.

The control flow stays as it is: each toast is followed by the same return, or ends the else branch, and submitCashOut is reached under the same conditions. The existing assumption that cashOutInfo is non-null is left alone. A check should confirm that each blocked path shows its message and does not call submitCashOut.